The workflow view model's getters have an odd "_2" suffix, for example getDetailsPage3_2, getMandatoryPage3_2 and getClinicExpList_2. This is confusing and does not match the other getters like getDesignation. The getters should have plain names, and every fragment should call them by those names, so the API reads consistently.

In this fragment, three callbacks read results through suffixed getters: getDetailsPage3_2, getMandatoryPage3_2 and getClinicExpList_2. The suffix is unclear and sits beside unsuffixed siblings like getDesignation and getChildFs. In the view model the getters are being renamed to drop it, and the `val result = x; emit(result!!)` bodies become a direct emit. So here I only switch the three call sites to getDetailsPage3, getMandatoryPage3 and getClinicExpList. The observe logic stays the same: binding.model = it[0], hcpDataMandatory = it[0], and the clinical-experience popup.

Behaviour should not change. The `it[0]` accesses still assume a non-empty list, as the existing comment says, and I leave that alone. Since this is a rename across files, the other fragments must move in the same change: DetailsView4Fragment, DetailViewTwoFragment, AddDoctorFragment and HcfDetailOneFragment. Otherwise the build breaks. Before finishing, I should search the project for any remaining "_2" getter references that still need a look. A compile of the module is the real check. A smoke test of page 3 can then confirm that details, mandatory markers and the experience popup still load.